The editor-action handlers in the season batch edit adapter, and the ones in the sale payment account adapter, each store the parsed input in a throwaway BigDecimal local before passing it to the item's setter. The extra step makes these small listeners harder to read. The wanted result is the same behaviour with less noise: each handler sets the item's value straight from the parsed field input. Values, rounding and when each listener fires must stay exactly as they are.

Each IME_ACTION_DONE branch in the adapter's listeners (start week, end week, ratio, amount) does the same thing. It calls CheckUtils.checkEditInput on its EditText, holds the result in a local named bigDecimal, and passes that local to setBeginWeek, setEndWeek, setRatio or setAmount. The local is never read again. The ratio and amount handlers then read the value back through item.getRatio() and similar getters, not through the local. So I can pass the call result straight into the setter without changing anything. The order of evaluation and the single call to checkEditInput stay the same, and each listener still returns false so the field's default DONE handling runs.

I am deliberately not extracting a shared helper for the four near-identical listeners. Each one has different follow-up logic, such as recomputing etAmount from ratio × procurementBudget / 100 or deriving the ratio from the amount. A helper would blur that more than it would help. The rounding expressions and the divide-by-budget behaviour stay as they are. That includes the existing concern that procurementBudget must be non-zero, and the comment next to it still applies.

This file still uses BigDecimal in the rounding code, for new BigDecimal(100) and ROUND_HALF_UP, so its import has to stay. In SalePaymentAccountAdapter the same inlining leaves the java.math.BigDecimal import unused, so I drop it there. The empty-string check that leads to setAmount(null) is unchanged. No new tests are strictly needed. A quick check that entering a ratio still fills in the same rounded amount, and that entering an amount still fills in the same ratio, would confirm nothing shifted.